The image editor's filter, art-text and sticker pages stay empty. When an editor asks for edit data, nothing is fetched, and the listeners those pages register are never called, so no filters, texts or stickers appear. Asking for edit data should fetch the current filters, art texts and stickers from the server. Each page's listener should receive them whether it registered before or after the data arrived. Stickers should reach the sticker page with their locked state, so a locked sticker can be shown and refused. Without this the editing tools are unusable.

Right now the core of `ImageProcessManager` is declared `native` and has no Java body. That covers `registerFilterListener`, `registerTextListener`, `registerStickerListener`, `onEventMainThread(BusEvent_RequestEditImageData)` and `requestEditImageData`. The constructor only creates the lock and does not register with EventBus, so a posted request event has nowhere to land. The callback `ImageProcessManager$1` is being given a body that parses the response and calls `ImageProcessManager.access$2300` with filters, texts and stickers. That static entry point has to exist here, and it has to store the data and notify listeners.

The flow I want is simple. `requestEditImageData(caller)` posts a `BusEvent_RequestEditImageData` carrying the caller. The manager registers itself on EventBus in its constructor and handles that event in `onEventMainThread`. The handler enqueues a `HeaderStringRequest` to the `/api/edit/data` path under `SearchConfig.getDefaultValue()`, with `ImageProcessManager$1` for success and `ImageProcessManager$2` for errors. What `$2` does on failure still needs a look. I fetch on every request instead of serving a cached copy, so an editor that asks gets what the server has now. The stored lists serve both the listeners already registered, through the re-registration in `access$2300`, and listeners that register later.

In `access$2300` I map each `Sticker` to a `StickerItem`, copying id, name, url and the locked flag, because the sticker page works with `StickerItem`s. I store all four lists on the manager. Then I call the three register methods again with whatever their weak references still hold. I considered calling the listener callbacks directly, but reusing the register methods keeps one path. The null-listener check and the "deliver now if data is present" check then live in one place. A reference that has been collected yields null, and the register method just returns.

Each register method ignores null. Otherwise it keeps the listener in a `WeakReference` and calls it at once if its data is already loaded, so a page that registers late still gets the data. Only one listener per kind is held, and a new registration replaces the old one. That matches how `ArtTextFragment` registers once in `onActivityCreated`. Holding listeners weakly keeps a destroyed fragment from being pinned by this long-lived object. It also means a caller has to hold its listener itself, and `ArtTextFragment` does so in a field. The fields `filterTypes`, `simpleArtTexts`, `stickers`, `stickerItems` and the three listener refs are probably already declared on the class, but I'll confirm.

On edge cases: `ImageProcessManager$1` calls `getJSONArray(...)` on each key and maps it straight away. If the server ever omits one of the three arrays, that fails, so I should check that the response always carries all three. The EventBus handler runs on the main thread, and the Volley success callback probably does too, so the listeners touch views on the right thread. The other pieces go alongside this one. `StickerAdapter` binds items and tags each cell with its `StickerItem`. `StickerFragment$2` reads that tag, and for a locked sticker shows a toast instead of posting the sticker operation. `ArtTextFragment` registers its text listener.

Tests should pin down several things. `requestEditImageData` posts the event, and handling it enqueues one request to the edit-data path. A listener registered before the response is called once the response is processed. A listener registered afterwards is called immediately with the stored lists. A null listener does nothing. A listener whose weak reference has been cleared is skipped without error. Sticker mapping keeps id, name, url and locked for each entry, in order.